After the VIN is scanned or typed on the pre-scan screen, the VIN step saves it and closes, but the claim doesn't continue. The user ends up stranded. Once a VIN is entered, the app should carry the claim on to its next step, the way the other claim steps do.

Today, when the pre-scan screen returns a VIN, ScanVINActivity saves it through Utility.saveVINValue and passes true as its last argument when resultCode differs from PreVinScanActivity.RESULT_MANUAL. It then clears the VIN screen's pending-step preference and calls finish(). Nothing is started after that, so the flow just ends. The newer point-of-impact step handles this differently: after saving, it starts SplashActivity, which acts as the start screen and routes the claim onward. The permissions screen hands off to SplashActivity in the same way. I'll do the same here rather than have this step pick its own successor. That keeps the step order decided in one place.

The start belongs inside the branch that saves the VIN, before finish(). A cancelled or empty result should only close the screen and should not move the claim forward. The class comment needs to mention the hand-off. A test should check two things. After a successful result, a SplashActivity intent is fired and the VIN preference is cleared. After a cancelled result, nothing is started.